Variable references such as "$x", "for $x" or "let $x" fail to parse in XPath/XQuery expressions. The parser expects a plain QName token where the lexer hands over a variable token, so any query that binds or uses a variable is rejected. Such queries should parse and give the usual variable name node.

The qName rule builds a node from LT(1), attaches it as a child, and then calls match(28). The caller decides whether to keep returnAST. The callers are the places after "$", "for $" and "let $", and there the lexer emits its VARIABLE token, not a generic QName. I take that token type to be 133, so match(28) throws a RecognitionException on every variable binding or reference. The fix is to match 133 here and to change the doc comment so it says this rule consumes the bound variable's name. I keep the node creation and the returnAST handoff as they are.

Other rules may still rely on match(28) for real QNames, such as element or function names. Those must not change. I still need to check whether any caller of qName expects a non-variable QName. If one does, it needs its own rule rather than this one. The lexer's token type tables also need a look, to confirm that 133 really is VARIABLE. Tests should parse "$x", "for $x in ... return $x" and "let $x := ...", and check that the resulting node carries the variable name. Plain path expressions with element names should still parse.